Chat sync can lose messages and show wrong states. The saved "last message stamp" moves forward before messages are actually stored, both in the initial fetch and when a single message arrives. If storing fails, the next fetch starts after messages that were never saved. Incoming batches mark only one row as received. Opening a chat with a known group ignores errors from opening the session. Group-file notices get the wrong session type. A send that throws an exception stays in its old state instead of showing as failed. All of these should behave correctly.

The stamp pref keyed by the current user, sessionInfo[0], controls where the next fetchInitMessages resumes. Right now the initial fetch writes that pref as soon as it reads the last row of msgObjs in server order. That happens before replaceKeysWith and before the rest of the storage work in that branch. The receive path does the same: it calls putStringPref with message_stamp before chatDao.upsertList(messages). In both places, a failure during storage leaves the stamp ahead of the data, and the next fetch skips the missing messages for good. The fix is to record the write and make it the last step. In the fetch path I hold the newest stamp in a local and a flag, and I write the pref only after the message handling is done, just before error is cleared to "". In the receive path I move the write to right after upsertList. I use a flag rather than a null check because a row could carry a null message_stamp. The old code wrote whatever it found, and I want to keep that behaviour for that case.

In the receive path, only messageObj gets msg_send_sta = 1, but the whole messages list is upserted. If the list holds more than that one object, the other rows are stored without the send state that the comment says received rows should share with fetched rows. Setting the field on every row in messages matches that comment. Setting it on just the first element would quietly depend on how the list is built.

The known-group branch calls openSingleChat and throws the result away, so it always returns chattingToId plus the name. The method already seems to use a hash-tagged error convention, since it has an errorMsg variable. I capture the return value, check it with HtmlTextUtils.isHashTagged, and return it unchanged so callers get the failure. For the group-file notice row, _stype is currently copied from sessionType. That entry needs the special home-page type 3 no matter what session it came from, so I set it directly and leave a comment.

uploadAndSendMessage says every failure path sets send state 2, but the catch block only prints the stack trace. A thrown exception therefore leaves the message stuck in whatever state it had. I add an updateSendState(pM.message_id, 2) call in the catch block and wrap it in its own try/catch, so a second failure cannot escape. I also update the Javadoc to describe this.

Tests should check several things. A failure during storage in either sync path must leave the stored stamp unchanged. A successful fetch must store the last row's stamp. Every row in a received batch must end up with msg_send_sta 1. A hash-tagged error from openSingleChat must reach the caller. Group-file notices must carry _stype 3. A send that throws must end with state 2.